The screen-capture foreground service, ForScreenCapturetService, carries a pile of dead weight. It has filter-related fields that nothing reads, such as a RecyclerView, ColorMatrix, FilterBean list, ImageView, Bitmap and aspect-ratio values. It also has private label helpers that loop twice and return a constant string, and the ISystemScreen callbacks invoke those helpers for no effect. Sibling classes have the same clutter. I want the service reduced to what it actually does, with the capture callbacks left as plain no-ops. That makes the class honest about its behaviour and drops dependencies that don't belong in a service.

Today the service implements ISystemScreen. Each of its four callbacks, listenerPhoeScreenCaptureBack, onScreenCaptureDone, onScreenCaptureBegin and onScreenCaptureError, calls one of getEmptyLabel, getPlaceholderLabel or getFallbackLabel. Each helper runs an empty loop twice and returns "str", and every caller discards the result, so the callbacks already do nothing observable. The "filters" block of fields (unusedIndex, unusedCounter, aspectRatioX/Y, fixAspectRatio, mFilterRecycle, isLoadingData, colorMatrix, filterEntityList, mEditOver, mFilterImageView, mISeekBaProgress, indexShowBitmap) looks like editor-view state that leaked into a Service. Within this class nothing reads it. The imports for Bitmap, ColorMatrix, ImageView, RecyclerView, IDoEditOver, ISeekbarStatus, FilterBean and List exist only for these fields.

I could move the fields somewhere useful or give the callbacks real behaviour, but nothing here suggests any consumer. So I will empty the callback bodies and keep their signatures, because the class must still satisfy ISystemScreen. Then I will delete the helpers, the fields and the now-orphaned imports. The public int and boolean fields are the one risk, since another class could touch them. I still need to check that nothing references unusedIndex, aspectRatioX and the others on this service before deleting them. The same cleanup goes into ScreensBoradReceiver, DyneWallyService and ScreenCapturesImpl so the pattern disappears consistently. In ScreenCapturesImpl, removing overrides such as questColor and refreshA–E means IPresenter has to drop those methods too, and any other implementers or callers need checking.

The cleanup must leave behaviour untouched: onCreate/onDestroy, the receiver registration and the PhoneScreen handling stay as they are. A test, or at least a build plus a smoke run, should confirm that the service still starts in the foreground, that a capture broadcast still reaches ScreensBoradReceiver and begins a crop, and that each ISystemScreen callback can be invoked without side effects.